Two problems in the recommended news feed. Ads are supposed to appear after every five news rows, but only the first does: the second ad comes after just four rows. And when the list reuses rows while scrolling, a row can keep what it showed before. It may show two blocks at once, a headline may lose its pin marker, or the zone block may repeat its entries. Each row should show exactly its own kind of content, and ads should be spaced evenly.

The ad loop walks the list while it grows and inserts at any index where i!=0 && i%5==0. The first ad lands at index 5. That shifts everything, so the next hit at index 10 is only four entries after the first ad. Spacing of five entries means ads at 5, 11, 17 and so on, which is i%6==5. Counting from the start of the grown list, each group of six is five entries followed by one ad. I keep the advs.size()>j guard, and ads that find no slot still go to the end as before. With 10 entries and 3 ads, that gives ads at 5 and 11 and the third at the end. I also correct the comment that describes the placement.

In convert, each branch only turns on what it needs. The zone branch shows advertising3_line and fills news_list_ll. The ad branch shows advertising2_line. The headline branch shows advertising1_line. The ordinary branch hides zd_btn, and nothing ever sets it visible again. Once a holder is rebound to a different kind of item, the old block stays visible, the zone's LinearLayout keeps its old children and gets more added, and a headline bound after an ordinary item has no zd_btn. I could add matching hide calls in every branch, but it is simpler and more robust to reset the holder once at the top of convert. That means hiding all three block lines, showing zd_btn, and clearing news_list_ll. Then each branch only sets what it shows. The headline comment changes, since zd_btn is now visible for headlines by default.

A test should bind every position through a single holder. Each row should show exactly one block. The kinds in order (top, zone, news, with an ad after every fifth row and leftover ads at the end) should match the expected pattern. The zone row's list should hold zone.size()*2-1 children however often it is rebound.